The "users near you" list on the all-nomads page goes stale when location updates arrive. Users who have since moved beyond 500 km stay listed, and new nearby users are shut out once the list is full. The list should always match the current location.

When a non-null location comes in, the handler reads latitude and longitude, works out each user's distance in fragmentUserList, and adds the user to usersNearList if the distance is within 500 km, the user is not already there, and the list holds fewer than 15 entries. The list is never cleared, so entries pile up across calls. A user who is now far away stays in it. Once it reaches 15, nobody new can get in, even if the location has changed a lot. The contains check only stops duplicates. It does nothing about stale entries.

The fix is to clear usersNearList at the start of the try block, before anything is recomputed, so each call rebuilds the list from scratch. I'll keep the contains check as a guard in case fragmentUserList holds the same user twice. The comment needs updating to say the list is rebuilt on every call. Whatever adapter is bound to usersNearList probably needs a notify after the rebuild. I still need to check that.

A test should feed two locations in a row and check that the list holds only users within 500 km of the second one. It should also check the list is capped at 15 and kept in fragmentUserList order.